Loading the item table in GameData never closes its resource stream. Saving a slot closes the record store only when the write succeeds, so a failed write leaves it open. Both leaks should go, with each run still ignoring read and write errors silently.

loadItems opens a DataInputStream over "/items.dat", reads a short count, then fills the items ShortKeyMap. The stream is never closed, on success or failure, and every exception is swallowed. In the save path, RmsStore.openStore("arpg3.fs", true) is followed by writeRecord and then close in sequence, so if writeRecord throws, close is skipped and the store stays open. On a small device, unclosed streams and store handles add up. I want both released on every path while keeping the silent-failure behaviour, since callers rely on items being null or partly filled rather than on an exception.

For loadItems I hoist the stream out of the try, starting as null, and close it in a finally guarded by its own catch. If openDataStream fails, in is still null, and the guarded close quietly absorbs the resulting exception. For the store, a nested try/finally right after openStore is cleaner, because a failed open has nothing to close. buildLabels still runs only after a successful write. Mission and ImageBank have the same stream leak and get the same treatment. A test should check that the stream and store are closed after a read or write throws.